If I open Home while logged out, tap a follow entry, and log in from the screen that opens, Home still acts as if nobody is logged in when I come back. My followed matches and teams do not show until Home is created again. After a login from Home, returning to it should show that user's follows right away.

Right now `uid` and `authHeader` are read from `MyConfig` only when the view is created, next to the `mainActivity` cast. `onResume` resets `hasMore` and `currentPage` and calls `loadFollowInfo`, but it sends whatever was cached at creation. If the user logs in from a screen started from Home, such as by tapping `attentionTeam`, the fragment probably only pauses and resumes without being recreated. So the uid stays empty or "0", the token stays the old one, and the load methods leave out the uid. Follows then stay hidden.

I could listen for a login result or broadcast instead. But `onResume` already reloads follow info, so the simplest fix is to read the uid and token again there, just before `loadFollowInfo`. The read at view creation can stay for the loads that happen before the first resume. The comments that say "read once" need updating. A test should log in as nobody, open login from Home, switch the stored user to a real uid, cycle the activity through pause/stop/restart/resume, and then check that `teamList` fills and `noTeam` is `GONE`.